Several locals in the document detector have names that say the wrong thing about what they hold, which makes the scoring and edge-detection code hard to review. The "relaxed" and "strict" sets are really brighter-inside and darker-inside polarities. A flag named "stronglyInside" actually records an edge hit. A list named "nonZeroPoints" holds gradient magnitudes, not points. A few others are generic ("arrayList", "direct", a point list called "quad"). I want these renamed to match what they mean, with comments kept in step. Detection results must not change.

The quad scoring routine keeps two sets of per-side values and two running totals, named perSide/perSideStrict and scoreRelaxed/scoreStrict. The comment beside them already says what they are: relaxedEdge fires when the inside sample is brighter than both outside samples by more than 6, and strictEdge fires for the opposite polarity. Neither is stricter or more relaxed than the other. They are mirror images, and the final choice, which takes the brighter set on ties, picks between two polarities. Reading "strict" suggests a tighter threshold that does not exist. So I will rename them by polarity: perSideBrighter/perSideDarker, brighterTotal/darkerTotal, and brighterInside/darkerInside for the two booleans.

The counters are worse. relaxedInside counts samples with brighter-inside contrast, and relaxedOutside counts the subset of those that had no edge hit. "Outside" has nothing to do with position. The flag that separates them, stronglyInside, is set when the edge test passes at any offset d from -2 up to 2 along the normal, so it really marks an edge hit. It then feeds strongHits. I will call it edgeHit, and the counters brighterCount/brighterWithoutHit and darkerCount/darkerWithoutHit. That matches the nearby comment about contrast without an edge hit counting as half. leftSide and rightSide are the contrast of the inside sample against the near outside sample (outVal) and the far one (farV, which falls back to outVal). They become nearContrast and farContrast. The comment that names relaxedEdge and strictEdge must change with them, or it will point at names that no longer exist.

Outside scoring, the Canny-style section collects into nonZeroPoints the magnitudes that survive non-maximum suppression. Those are floats, not points, and the list is later sorted to take the 80th-percentile value for the high threshold. keptMagnitudes says that directly. In the box-building loop, the filtered list of four intersections is called quad, while the real Quad built from it is called box. That invites confusion, so the list becomes cornerPoints. The candidates list that passes isPlausibleQuad is called direct, which explains nothing, so it becomes plausible. The boundary pixels of the largest label, collected before deduplication and hull sorting, sit in a raw list called arrayList. I will name it boundary.

I am deliberately limiting this to renames and comment text. The code suggests other cleanups: the raw ArrayList/List types, the Iterator loop over corners, and the division of brighterCount by sampleCount. Those could change types or arithmetic, and I want this step to be reviewable as behaviour-neutral. The division in particular stays exactly as written. Whether it is integer or float depends on how sampleCount is declared, and I will not touch it here.

Since every rename is local to its method, nothing outside the file should need to change. I still have to check that each new name does not clash with an existing local in the same scope. boundary, plausible, cornerPoints, keptMagnitudes and edgeHit are the ones to verify. I also need to update any comment in these methods that mentions the old identifiers.

For verification, the key property is identical output. On a fixed set of input images, the detected quad, the chosen polarity and the score from scoreQuad should match exactly before and after. A case where brighter and darker totals tie should still pick the brighter set. A side with too few samples should still get 0.5 for both sets and add 0.25 to each total.